The `Video` Realm model implements an interface called `c2_2` and calls `b()` in its constructors. Neither name matches what Realm's generated proxy provides, so `Video` cannot serve as a managed Realm model. `Article` and `GazTvArticle` need to store lists of videos, so this has to work.

Right now `Video` is a `RealmModel` and `Parcelable` and also implements `c2_2`. Both constructors check `this is RealmObjectProxy` and then call `this.b()`. It is unclear what `c2_2` and `b()` are meant to be. Realm's annotation processor builds the proxy interface name from the package and class name and ends it in `RealmProxyInterface`, and the proxy exposes `realm$injectObjectContext`. I'll implement `com_talterel_gazzetta_Objects_VideoRealmProxyInterface` and call ``this.`realm$injectObjectContext`()``. The backticks are needed because the name contains `$`. I'll stay with `RealmModel` rather than switching to `RealmObject`. Keeping `RealmModel` means the open `realmGet$`/`realmSet$` accessors and the `Parcelable` support stay as they are, and the proxy subclass can still override them. Both constructors keep the same guard.

This has to line up with other files. `GazTvArticle.videoGallery` becomes `RealmList<Video>`. `Article` holds `RealmList<Video>`, and `VideoRealmListParceler` exposes `clazz`. A test should check that the project builds against the generated proxy. It should also check that a `Video` written to and read back from Realm keeps `scheme`, `videoID` and `url`, and that a parcel round-trip of an `Article` with videos keeps them too.